The operating profit statistics screen imports its color annotation and pull-to-refresh types from odd local packages (annotation2.ColorInt2, refresh.RefreshLayout, refreshlistener.OnRefreshListener). The other report screens use the standard AndroidX annotation and the SmartRefreshLayout API. This screen should reference the same real types so it builds and behaves consistently with them.

This activity implements a refresh listener interface. It imports RefreshLayout and OnRefreshListener from the packages refresh and refreshlistener, and it marks the color parameter of setupChart with @ColorInt2 from annotation2. Those names are unclear and don't match the library the sibling report activities are moving to: com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener, and androidx.annotation for color annotations. I can swap the imports for the real ones without writing adapters, because the refresh types keep their simple names, though @ColorInt2 has to become @ColorInt.

setupChart passes its color straight into TrendChart, so @ColorInt fits here, as it does in the other profit-style screens. BasketStatisticsActivity uses @ColorRes instead. I still need to check whether this activity's refresh callbacks use cryptic method names such as U() or P(), as the other files did. If so, they must become finishRefresh and setOnRefreshListener, and any override must be named onRefresh. A build of the module plus a manual pull-to-refresh check should confirm the spinner still stops on both success and error.